When a HistoryInfo travels between screens as a Parcelable, only its display message arrives. The recreated object has null activity date, timing, device id, name and type, timestamp, message and history list, so the receiving screen cannot show what the sender had. The object passed between screens should carry the same data that Gson filled in from JSON.

Today writeToParcel writes only displayMessage, and the Parcel constructor reads only that one string. Every other field Gson fills is dropped on the way through the Parcel. The class comment even says the two paths carry different data. The fix is to write each field and read it back in the same count and order. Most fields are Strings, so writeString and readString fit. activityTiming goes through writeValue and readValue with the class's loader, which copes with a null and avoids a hand-rolled presence flag. histories is a List of History, so it goes through writeList and readArrayList. I am writing displayMessage last so the order is easy to check against the reads.

For writeList to handle History elements, History has to be something a Parcel can write. Making it Serializable is the least intrusive route, since it is a plain Gson model with two fields. Writing a full Parcelable for it would cost more. It is probably worth confirming that History's fields are themselves serializable. A test should round-trip a fully populated HistoryInfo through a Parcel and compare every field, including a non-empty histories list. It should also round-trip one with nulls, for example a null list and a null activityTiming, and check that they stay null rather than shifting the later reads.